A running game only learns what waits for it on the server at start or right after one of its own sends is accepted. Messages that others post, and acknowledgments or generated responses to its custom requests, reach a game that stays idle only at its next start. The mailbox should also fetch from the server regularly while the SDK runs. Developers should be able to set the interval with the envar galnofen.messaging.syncPeriod, in milliseconds, with a sensible default. Separately, when the server refuses a custom request, the send callback should still hand the game its own request.

Today Mailbox calls sync() once in its constructor, after registering its handlers, and again after each send the server accepts. Nothing fetches in between, so an idle game sees new messages, acknowledgments and generated responses only on the next start. I want a recurring sync. ApiManager already owns a single background executor that runs calls one at a time, so I will turn it into a scheduled executor and give it a repeat(task, period) method that uses a fixed delay. Scheduling there keeps the periodic syncs serialized with the other API traffic. A separate timer inside Mailbox would run beside that traffic instead. I also need to check that the executor is shut down when a start ends, so repeats stop with it.

I read the period from the envars at galnofen.messaging.syncPeriod with JsonHelper.traverse and asInt. A missing key probably yields 0. Any value that is not positive falls back to a minute, which is 60000 ms, so a bad setting never schedules a zero-delay loop. The first repeat runs one period after start, because the constructor already syncs at start. The class comment should describe the new schedule.

While I am in the send outcome, I will fix the callback for custom requests. For them the second message argument is the generated response, so the local message is currently dropped from it. On a refusal the first argument is also null, and the game gets back nothing of what it sent. For a refused custom request I will pass the local message as the first argument. Other kinds keep their arguments: the accepted copy or null first, the local message second.

A test should start with a short sync period, such as 100, and wait for the sync that follows the send. Then another installation posts a message and acknowledges the request. Without a restart, the game should receive the post, the decline acknowledgment and the generated counter response.